After switching environments in the environment toggle screen, the app should restart reliably. Today the exit step after the preference writes doesn't run on the main thread, and it may not work when the fragment's context isn't an Activity. The process should still exit.

The coroutine launched here writes preferences such as the feature header, waits 500 ms, then calls exitApp(). The bare `Dispatchers.Main` expression above that call does nothing: it is only evaluated, and the coroutine stays on whatever dispatcher it was launched on, probably Dispatchers.IO or Default given the imports. So exitApp(), which probably touches the Activity (finishing it or starting an intent), runs off the main thread. It also assumes `context` is an Activity, which isn't guaranteed.

I'll wrap the exit in withContext(Dispatchers.Main) so the UI-facing work runs on the main thread. Inside that block I check whether `context is Activity`: if so, I call exitApp(); if not, I fall back to exitProcess(0). That way a non-Activity context still ends the process after the new preferences are persisted. The 500 ms delay stays in place. I should check that exitProcess is already imported. A test should check that the exit path runs on the main thread and that the fallback runs when the context is not an Activity.